Playback stops in the background because the app's process gets killed once no screen is showing, so music cuts out during driving or use of other apps. The music should keep playing in the background for as long as the player is in use.

Right now AppContext's init sets up TimeManage, initialises MusicPlayer with the application, and registers a MusicObserver on MediaStore. Nothing in that sequence keeps the process alive. Once the activities are gone, the system is free to reclaim the process, and the MediaPlayer inside MusicPlayer goes with it. MusicService is meant to run as a foreground service holding the process, so I start it from the same init, immediately after MusicPlayer.getInstance().init(app). That way it runs whenever the app's context is set up, whether the trigger is an activity or a receiver such as the media button, voice search or USB mount receivers.

I start it with app.startService rather than binding from an activity. A binding would end when the activity closes, and holding the process past that point is the whole goal. The service probably has to call startForeground itself. I still need to confirm how startService behaves on newer API levels while the app is in the background, and whether the manifest declares the service along with any foreground permission it needs. The tests should show receivers driving the player with no activity running, and that the service gets started.